When I buy a gift from the chat's gift sheet, the payment goes through, but nothing guarantees that a gift message actually reaches the chat. On my own side the gift animation never reliably plays, because the code waits for a message from the server that it never sends itself. A paid gift should go out as one gift message that shows exactly once in both chats. Its animation should play on the sender's screen once the server has accepted it. If the send fails after payment, the user should see the same failure notice as a failed purchase.

Today `purchaseAndSendGift` only calls `chatRepository.sendGiftPayment`. It clears `isPurchasingGift` as soon as the payment call returns, and on `PurchaseState.Purchased` it just hides the gift sheet. Its comment assumes the server pushes a gift message to both sides and that `ChatViewModelIncomingCollector` plays the animation. The view model never sends a gift message itself, so the sender's animation depends on an echo that does not reliably arrive. A paid gift should instead go out as a gift message, probably the way the call flow already sends one.

On `Purchased` I'll build an `ImMessage` with a fresh UUID, the current `target` and `MessageContent.Gift` carrying the gift's image URL, animation URL and the selected count. I'll send it through `messageSender.sendMessage(profile, draft)`. A `Failure` raises `ChatEvent.GiftPurchaseFailed`, and only a success hides the sheet. This needs both `state.profile` and `target`, so the function returns early when either is null. It checks them before the purchasing flag is set and before any payment, so the user is never charged for a gift that cannot be sent. I'll also move the reset of `isPurchasingGift` to the end of the coroutine, so the button stays locked while the message is being sent and a second tap can't buy twice.

For the animation I could enqueue it right after `sendMessage` succeeds. I'd rather play it when the message's state flips to `ImMessageStatus.SENT` on `repository.chatStateFlow`, which is the point the server acknowledged it. So I'll add a `ChatViewModelGiftCollector` launch next to the read-receipt collector. The collector filters on a new `GIFT_FILTER` set holding only `SENT`. To expose it I'll turn the companion into a non-private object with `HISTORY_LIMIT` kept private. The collector then calls a new public `onGiftReceived(message)`. That function maps the message with `toGiftAnimation()`, drops it if it isn't a gift, if it belongs to another chat, or if `isAcceptingIncoming()` is false, and otherwise enqueues it and calls `playNextGift()`. The collector currently expects `GIFT_FILTER.statuses`, an id-and-status `onGiftReceived`, and its own `updateMessageStatus` call, so it needs aligning. The status update can go because the list already gets its status from the IM store before the collector runs.

There is a catch in `ImMessageManager`'s acknowledge path. It emits to `stateChanges` only in the fallback, when `messageDao.acknowledge` returns null. The normal stored case never emits the SENT state, so the collector would never fire. I'll make both branches emit. Other listeners on that flow, such as read receipts, will now also see that SENT emission, which is probably harmless but worth a look.

Edge cases. Because `GIFT_FILTER` contains only `SENT`, a gift that is pending or failed does not animate. A `SENT` gift for another conversation is ignored by the target check. A screen that has stopped accepting incoming messages does not queue animations. If the send fails after the payment, the user sees the purchase-failure event.

The screen test should click Send and wait for "Rose x1". It should then wait until `activeGiftAnimation` is non-null on Alice's model. On Bob's device it should filter his messages for gifts and assert there is exactly one, with a count of 1. That pins down both "shows once" and "plays".